The mortgage calculator's disclaimer link still posts the old open-URL event. The app now asks host screens to show a web page through a dedicated web-page event that carries the URL and a title resource. Disclaimer link taps should keep opening the page with the disclaimer title under that event.

Right now `onLinkClick` in `MortgageCalculatorFragment` checks that `getActivity()` is non-null and then posts an `OpenUrlEvent` built from the href and `R.string.disclaimer` to `AppEventBus`. The new `WebPageEvent` in `com.aldevex.events` takes the same two arguments, a URL string and an int title resource. So the fix is a direct swap of the event type and its import. The detached-fragment guard stays exactly as it is, so clicks after detach are still dropped.

What I can't settle from this fragment is who listens. The host screen's subscriber probably needs to handle `WebPageEvent`, and I still need to check whether other places post `OpenUrlEvent` and whether that class is going away. A test should click a link while the fragment is attached and assert that a `WebPageEvent` is posted with the exact href and `R.string.disclaimer`. It should also assert that nothing is posted when `getActivity()` is null.